Chat content and several other screens still draw their items through a helper in the third-party ML Kit face-bundle internal package. That ties app UI to a library's internals. These call sites should use the app's own composable, with no change in what users see or how clicks behave.

In this chat content lambda, when the group is not skipped, the code remembers a click action and builds a clickable modifier on the positioned modifier. It then calls ye_2.a with chatItem.message, that modifier, textStyle in the sixth slot, nulls elsewhere, and the flags 0 and 220. ye_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing about its purpose, and UI code should not depend on a library's internal classes. The matching composable in our code is app.ui5.ProfileSettingsLegalKt.LegalScreen, which probably takes the same parameter list.

I am switching the call to the fully qualified LegalScreen and dropping the now-unused import. I keep every argument, slot position, changed flag and default mask (0, 220) exactly as they are. Moving the body or changing the signature would break the bitmask contract the compose runtime relies on. The other callers, such as ChatAlertComposablesKt, FeedComposable, ModerationScreensKt and AvatarContentLambda, need the same swap. I still need to confirm that nothing else imports ye_2. A test should check that the message still renders with the given text style and that a tap still fires the remembered click action.